The shopping-list tests are flaky in two ways. The test accounts use generic addresses such as "items@", "swipe@", "bea@" and "upload-new@example.org". If another test class against the same backend registers the same address, the accounts collide and the tests start from leftover state. Separately, reading a list row straight after adding or swiping an item can return a stale or missing view, because the list has not finished laying out. Each test should get an account only it uses, and row checks should see the list's current layout.

Right now each test in ShoppingListJobsTest calls open() with a short, generic address like "items@example.org", "order@example.org" or "al@example.org". ShoppingListNetworkManagerTest does the same through account() with "upload-new@", "upload-split@" and "upload-denied@example.org". These accounts are created against a shared server during the test run, so any other test class that picks the same local part probably shares the server-side profile with them. When that happens, a test can find items, lists or friendships it never created, and assertions like the one on texts(toBuy) after reopening bea's account break.

The simplest fix that keeps every test readable is to namespace the addresses by area. I'll prefix every shopping-list account with "list-", giving "list-items@", "list-swipe@", "list-bea@", "list-upload-split@" and so on, in both test classes. I could instead generate random addresses per run. But the friend-sharing test looks the friend up by visible text in the dialog, and a fixed, readable name keeps that lookup and any failure message easy to follow. That lookup needs care: find(d.getView(), "bea") depends on how the friend is shown, probably the part of the address before the @. Once the account becomes "list-bea@example.org", both the waitFor condition and the click target have to search for "list-bea". The second open() of bea's account after resetSingletons() has to use the same new address, or the final check reads an empty account.

The second problem is row(). It reads mListView.getChildAt straight away, offset by getFirstVisiblePosition(). After add() or swipe() the adapter has probably been told about the change, but the ListView's relayout is posted to the main looper, so the child at that index can still be the old view. Before reading the children, I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That drains pending layout and any short delayed posts. A plain idle() would only run tasks that are already due. I'll add a short comment saying that row returns the view after the new layout.

Edge cases are small. idleFor also moves the fake clock forward, so any timers in the fragment fire sooner than they otherwise would. That should be harmless for row lookups, but it is worth keeping in mind if a later assertion depends on time. Looper and Duration need to be imported if they aren't already.

What the tests should pin down stays the same: the text of a row right after an edit, items moving between lists on a swipe, and the shared item showing up on the friend's account. They should now hold no matter which other test classes run first.